Interstitial ads leak. Every call to initAd, including the reload after each dismissal, creates a new Facebook InterstitialAd and never releases the previous one. The manager also holds whatever Context it was given, often an Activity, which keeps that screen alive. Ads should reload without piling up stale instances or retaining Activities.

Right now initAd calls AudienceNetworkAds.initialize and then assigns a fresh InterstitialAd to interstitialAd. The old instance is overwritten without being destroyed. The comment notes that this runs again after every dismissal, so each show and reload cycle probably leaves an ad object with its listener and resources behind. The constructor also stores the raw Context, so if a caller passes an Activity, the manager and every ad built from it keep a reference to that Activity. A static accessor, getInterstitialAd, is exposed as well, which probably extends how long those references live.

The fix is to call destroy on the existing interstitialAd before creating the next one, and to store context.getApplicationContext() instead of the raw Context. I am choosing this over nulling the field and hoping for garbage collection, because the SDK object needs an explicit destroy to release its resources. The application context is enough for building the ads and for initialize, and it cannot leak a screen. The first call has to handle interstitialAd being null.

Elsewhere, a caller reads an interstitialAd that is assigned only when it was online during onCreate, so that check also needs an isInitialized guard. A test should confirm that the previous ad's destroy is called on reinit, and that the stored context is the application context.